The weather table mappers (skycon, temperature, wind speed, wind direction and others) are very hard to read or maintain. The base class, the column property types, the statement and cursor types, the query helpers and every overridden method have short, meaningless names such as y(), d(), N(), W, t, l1 and K0. You cannot tell what a method does or which binding call writes a string and which writes a long without tracing it elsewhere. Give these types and methods descriptive names throughout the mappers. Runtime behaviour, SQL and stored data must stay exactly the same.

Today SkyconTableMapper extends z6.e_2 and overrides methods named y, a, d, N, K, V, S, I, Q, j, l, m, i, s, w and B. Its columns are q7.c_2 instances collected in a q7.a_2 array. Statements are bound through k_2 with W and t, and rows are read from o_2 with K0, l1 and p0. The code works: it creates the skycon table, inserts with nullif(?, 0) for the id, updates by id, deletes by id and loads rows. But nothing in these names says which override is the creation query and which is the save query, or that W binds a long and t binds a string. The comments carry all of the meaning, and the sibling mappers have the same problem.

The need is readability, not a fix. So I am doing a pure rename. Each type gets a name that says what it is: a statement, a database handle, a row reader, a where clause, a column property, the entity base class. Each method gets a name that says its role, such as the creation query, the insert, update, delete and save statements, the three bind steps, the existence check, the primary-key condition and loading from a cursor. I considered only adding more comments or small delegating methods with better names. That would leave the unclear names as the real API and double the surface. Renaming at the source, in the base class and the helper types, is the only way the overrides can carry the new names.

Because this is a rename, every behaviour must carry over exactly. The SQL strings keep their column order and placeholders, and the CREATE, INSERT, UPDATE, DELETE and INSERT OR REPLACE texts stay unchanged. The UPDATE still binds the id at position 1 and again at position 8. Null strings are still written as "", and reads still pass "" as the default, so null and empty stay indistinguishable. The existence check still returns false for an id of 0 or below, without querying. The auto-increment update still uses longValue, so 7.9 gives 7. The column lookup still switches on the quoted column name. Per its comment, it should still throw IllegalArgumentException for an unknown name, but I need to check that the default branch does.

The renames must land on the base class and on the statement, database and cursor types in app.database. They also touch the where-clause and provider types used in the existence check, the column property types, the SQL identifier quoting helper and the config type passed to the constructor. Every mapper that extends the base class must move at the same time, or it will no longer override anything. That covers temperature, wind speed, wind direction and probably others. I also need to check callers outside the mappers that use the old method names, such as code that asks for a mapper's creation query or all column properties.

There is a risk in how the names line up. If a renamed method in a mapper does not match the base class exactly, the @Override annotation will catch it at compile time. That annotation is on every override here, which helps. A mix-up between the bind long and bind string methods would also fail to compile for strings, but could silently compile for numeric values. So I will keep the one-to-one mapping strict: W to bindLong, t to bindString, K0 to getLong, p0 to getInt, l1 to getStringOrDefault.

A test should do a full round trip through the skycon mapper. Insert an entity with id 0 and check that an id is assigned. Insert one with null strings and confirm they read back as "". Update it and confirm the row keeps its id. Check that the existence test is false for id 0 and true after saving, then delete it. It should also look up each column by name, and check that an unknown name fails. The same round trip is worth running for the other weather mappers.